In the Last.fm grid screen, a failed load (no network, API error) leaves the progress spinner going forever with an empty grid behind it. When loading fails, the spinner should go away so the screen no longer looks like it is still working.

Both background loaders in LastfmGridFragment catch exceptions from the Last.fm calls, such as getUserTopAlbums, and set success to false. The comment beside that catch states the result outright: on failure the grid stays GONE and the progress bar stays visible. Only the success branch of the result handling hides progressBar, because it sets the grid VISIBLE, hides the bar and starts fadeIn. So a network or API error leaves an endless spinner.

I want to add an else branch in both result handlers that sets progressBar to GONE. I'm leaving the grid GONE and not showing an empty grid or running fadeIn, since there is no data to show. I'm also not adding an error view. That would need new layout work, and the failure is already logged through Utils.logError. The catch comment needs rewording to match the new behavior. A test should force the API call to throw and then check that progressBar is GONE and gridView stays GONE in both loader paths.